The holder of the SDK's shared global state is called VideoConfig2. That name is easy to confuse with VideoConfig, the per-placement configuration, and it says nothing about what the class holds. Give it a clear, descriptive name and update every caller so the codebase stays consistent and readable.

In the rewarded ad loader, both event-reporting paths build a JSON event with JSONStringer. One is the "amsf" failure event and the other is the "amve" event carrying elapsed time. Each then hands the event to AdEventLogger.dispatchEvent, using VideoConfig2.appContext as the context. VideoConfig2 holds process-wide statics: appContext, dataSource, callback, testMode, activePids and saveAllVgids. The "2" suffix next to the unrelated VideoConfig class is confusing. I'm renaming the holder to VideoSdkGlobals rather than folding its fields into VideoConfig, because VideoConfig is loaded per placement from storage and is a different concept.

This is a pure rename with no behaviour change. The same static fields are read at the same points, and appContext is still assigned in FiVideoSDK.init. Every reference has to move together, or the build breaks. That includes AdEventLogger, VideoCacheLoader, DownloadVideoAdapter, the FiVideoSDK import, and probably other files I still need to search for. Compilation is the main check. An existing test that dispatches an event should still reach dataSource.prefetch.